The list fragment base class misbehaves when its view is built again for the same fragment instance, for example after returning from the back stack. Setup can stack a second item decoration on the same RecyclerView, and attaching a child view that already has a parent crashes. Separately, asking for the last item of an empty list throws instead of returning nothing. Re-creation should be clean and the empty-list lookup should not crash.

Today the recycler setup block always adds whatever non-null decoration createItemDecoration() returns, so if this setup runs again on a RecyclerView that already carries a decoration, spacing is applied twice. FrameLayout.addToLayout calls addView directly, and a child view kept from an earlier layout probably still has its old parent, which makes addView throw an IllegalStateException. getLastItem calls last() on the models list, and its own comment admits this throws when models is empty, although the nullable return type suggests callers expect null.

I guard decoration adding with itemDecorationCount == 0 rather than removing and re-adding decorations. That check also skips adding if any other decoration is already on the view, which seems acceptable here. In addToLayout I detach the child from any ViewGroup parent first. For getLastItem I switch to lastOrNull() and update the comment. Tests should cover running setup twice and getting exactly one decoration, re-attaching a view that already has a parent without a crash, and getLastItem returning null for an empty list.